When someone enters a wrong SMS code on the register or change-password screen, nothing happens. The SMS SDK error is only printed as a stack trace, so the user never learns why they can't proceed. A failed code request is equally silent. The verification screen should show "验证码错误" for a bad code and "获取验证码失败" when sending fails. It should also support the change-password flow (type 4), which currently gets no password handling. And after a password change, the stored credentials should log in with the new password.

Today RegisterSecondActivity's SMSSDK callback handles the error branch by calling printStackTrace and nothing else, so the UI stays idle. The registration test reflects this: it submits "0000", expects no toast, and then sleeps for a fixed 300 ms so the bad submission can settle. That hides the missing feedback behind a timing guess. The button handler also only treats type 2 as the password-entry path, so opening the screen with type 4 ("修改密码") never reaches the password checks.

I'll post a what = 1 message from the error branch, since the handler already turns that into a toast. The text depends on the event: a failure on EVENT_SUBMIT_VERIFICATION_CODE means a wrong code, and any other failure means getting the code failed. I'll widen the type check to type 2 || type 4 so change-password goes through the same validation.

ResetPwdActivity writes nothing back to the presence manager after REQUEST_UPDATE_PWD, so the saved KEY_USER_PWD probably goes stale. I'll store the MD5 of the new password there.

The tests need updating too. In the register test, the fixed sleep goes; instead the test waits for "获取验证码成功" and then expects "验证码错误" on the bad code. smsCode() has to take the latest SMSSDK log entry rather than the first, because one test now requests codes twice. I'll add a check that type 4 shows "修改密码", accepts a new password, and that login then works with it. In ProfileEditTest, a second password change followed by a login confirms the stored password updates.